Building info prefetch is currently chained after the customer list request, but it should run after the building selector geofences request instead. Whether that geofences request succeeds or fails, the building info fetch must still happen with the same building ids, cache options and callback.

RetryingHandler is typed as Handler<List<Customer>>, and its doc says it runs after the customer list call. Its onSuccess never looks at the list. It just calls loader.fetchBuildingInfo(buildingIds, cacheOptions, callback). Per the class doc, the failure path does the same. Now the preceding step is the building selector geofences request, which parses with GeofenceListParser2, so the payload is no longer customers. I could give the handler a concrete geofence element type. Since the payload is ignored, I'd rather widen it to List<?>. That keeps the handler independent of the parser's exact result type. I'll rename the parameter to geofences and update the class doc to match.

The Customer import probably becomes unused, so I'll check it. The call site that builds RetryingHandler still needs a look to make sure it hands the handler to the geofences request and no longer to the customer call. A test should pin down two things. Both success, including an empty list, and failure of the geofences request must trigger fetchBuildingInfo exactly once. Each time it must get the stored buildingIds, cacheOptions and callback.